The selection-title hook on action menus is named getSelectionTitle2. That stray suffix doesn't match the name the base class itself uses in its "not implemented" log message. Rename it to getSelectionTitle everywhere, so overrides, callers and documentation all agree and the name reads cleanly.

ActionMenu declares a nullable getSelectionTitle2 that logs "getSelectionTitle() not implemented in class …" and returns null. The dialog-building code calls it twice, once for header.title and once for dialog.setTitle. Subclasses override it: ItemMenu casts item2 by kind, and TrackMenu, PresetRandomAlbumActionSet, TagTracksActionSet, PresetsActionMenu and QueueMenu override it as well. The last two also fall through to super for some kinds. The "2" suffix carries no meaning and disagrees with the log text, so I'm renaming the method rather than adding a forwarding alias, which would only keep two names alive.

This has to happen in one sweep. Every @Override and every super.getSelectionTitle2() call must change, or compilation breaks. ItemMenu's class comment names the method too, so it needs updating. Behaviour stays identical. Any test should pin down that the ItemMenu and QueueMenu kinds still produce the same titles, and that the base fallback still returns null.